On the sign-up screen, a budget value that is not a valid number, such as a lone "." or "-", crashes the app instead of being rejected. Also, when the submit request fails at the network level, nothing happens and the user gets no feedback. Invalid budgets should show the usual budget-range error, and network failures should show a retry message.

The validation in YzySignUpActivity already knows both budget fields are non-empty. It then calls Double.parseDouble on the trimmed text and rejects a start above the end with the toast "预算范围输入不正确". Non-empty does not mean numeric, though. Depending on how the input fields are configured, text like "." can probably get through, and parseDouble then throws an uncaught NumberFormatException. I'll wrap the comparison in a try/catch and show the same toast on a NumberFormatException. A malformed number is a bad budget range to the user, so a separate message would add nothing. Equal values such as 500 and 500 must still pass. I prefer catching the parse error here over adding format checks earlier, because parseDouble is the final judge of what counts as a valid number.

In the Retrofit callback, onFailure is empty, so a dropped connection looks like the button did nothing. I'll show "网络异常，请稍后重试" there and update the onResponse comment so it no longer says onFailure shows nothing. An HTTP error still shows nothing. Tests should pin down that a "." input shows the toast without crashing, that equal budgets pass, and that a network failure shows the toast.